Several API parameters and request fields carry numbered names such as type2, type3 and type6 where plain type is meant. This makes signatures and request code hard to read and compare. Rename them to a plain, consistent name across interfaces, implementations and request classes, with no change in behaviour.

In RegisterPresenter, updateUserProfile takes its last argument as type2 and copies it into updateUserRequest.type, the field on the UserThirdLoginRequest it builds. The suffix carries no meaning. The same pattern shows up as type3 in MessageApi.fetchMessageTypeList and as the public field type6 on VersionUpdateInfoRequest, which already sends the parameter under the key "type". I rename each to plain type. It matches the request field it feeds and the parameter key, and no local variable in these methods clashes with it. The alternative would be a more descriptive name, but that would drift away from the field and key it maps to.

Renaming a parameter needs the implementation and the RegisterApi and MessageApi interfaces changed together so they stay consistent. Callers pass arguments by position and should not notice. VersionUpdateInfoRequest.type6 is different: it is a public field, so any code assigning it directly needs updating, and I still have to check for such uses. Behaviour stays the same, including a null type still being sent as the text "null". A test should pin down that each request still sends the same type value as before.